The transport tests repeat the same loop by hand, each time to find the most recent control frame of a given type (an SDES in one test, a REMB in another) that a peer has received. The copied loop makes the assertions harder to read and invites drift between copies. The peer test helper should answer "last frame of this type" itself, the same way it already offers counting by type.

Today, in TransportTest, the SDES check and the REMB check each declare a null variable. Each then walks a.controlFrames.toArray() and keeps overwriting the variable whenever an element is an instance of the wanted class. The result is the last matching frame, or null if none came in. The two copies differ only in the frame class. Peer already has a count helper that filters by type, so the natural move is a sibling generic method taking a Class<T>. It would use type.isInstance and type.cast so callers get a typed result without their own cast, and it would return null when nothing matches.

I keep the semantics exactly: I still iterate over a toArray() snapshot, keep the last match rather than the first, and return null on no match. That means the assertions that follow behave as before. If a frame is missing they fail with a NullPointerException, as they already do. The tests need no new cases. The existing SDES CNAME/SSRC and REMB bitrate/SSRC assertions pin down that the helper returns the most recent frame of the right type.